The print adapter that sends a saved PDF (a file path or content URI) to the system print spooler has a meaningless name that reveals nothing about what it prints. Please give it a descriptive name and update every caller, so the print paths read clearly.

Today ShareImgActivity checks that pdfPath exists, whether as a content URI or a plain file, then hands it to PrintManager.print wrapped in PrintDocumentAdapter2. That class copies the saved PDF into the print output unchanged, so its name says nothing about it. NEWBusinessCardMainActivity calls it the same way. I'm renaming the class to PdfPrintAdapter rather than adding a wrapper or a second class. The behaviour stays the same: both constructor arguments, the context and the path, are kept. Only the type name and its constructor change.

In this activity that means the import and the single construction site. The surrounding existence check and the catch block are untouched. I'll also update NEWBusinessCardMainActivity and the comments in MyDesignExportTest. I still need to search the project for any other reference, such as reflection or a keep rule. The existing test, which checks that ShadowPrintSpooler receives exactly one adapter when a PDF design is printed, should keep passing as-is. That confirms the rename is purely cosmetic.